On the update post screen, tapping the back arrow in the header does nothing, so users must use the system back button to leave. The arrow should close the screen like it does on the other static pages. The decrypted token is also probably unusable today because it is decrypted with a placeholder key. The onClick handling should also keep compiling if resource IDs stop being constants.

UpdatePostActivity implements View.OnClickListener, and its onClick calls onBackPressed for R.id.ivBack. But onCreate never registers the activity as a listener on binding.header.ivBack, so that handler is never reached. The fix is to register the listener right after DataBindingUtil.setContentView, the same way the other header-based activities do in their init. I will also update the class comment to say the arrow belongs to the header. onCreate also calls aes.decrypt(token, "YOUR_AES_KEY"), which is a placeholder string. It probably differs from the key used when the token was stored, so token2 is likely wrong. I will make it the same key the rest of the project uses, though where that key is set still needs a look.

Inside onClick, the switch on v.getId() with case R.id.ivBack only compiles while R IDs are final constants. The sibling activities use an if comparison, so I will match them. It behaves the same and does not depend on that. Clicks on other views still do nothing. A test should check that tapping header.ivBack finishes the activity.